Deleting several coupons at once from the "my coupons" manage mode does not work correctly. The selected ids are glued together with nothing between them, so the request carries one meaningless id. Multi-select deletion should remove every coupon the user tagged.

In clickDelete I walk mCoupons and, for each coupon whose isDeleteTag() is true, append getRelatedId() to the itemIds string. Nothing separates the ids, so two selected coupons produce one run-together value. With a single selection this happens to work, which probably hides the bug. The fix is to join the ids with commas. I prepend a comma only when itemIds is already non-empty. That gives no leading or trailing separator and keeps the single-id case exactly as it is now. The empty case, with no tags or a null or empty list, still leaves itemIds as "". I keep the string-building loop rather than restructuring it, so the change stays minimal.

Whatever consumes itemIds probably expects a comma-separated list, and I still need to confirm that. I also update the method comment to say the ids are comma-joined. A test should tag two or three coupons, trigger delete, and check that the outgoing ids are comma-separated in list order, with no stray comma. A second case should check that a single tagged coupon sends its bare id.